The mall tab's test suite leaves three behaviours unchecked, so a regression in any of them would go unnoticed. When there are more top categories than fit on one page, the category pager should split them across pages and show the page dots. When the device is offline, the activity cards the mall tab cached earlier should still appear and still open their pages with the right module. When the backend cannot be reached, the loading indicator should go away once the requests fail instead of spinning forever. Please add coverage that pins these down.

The mall tab already has tests in this class, and they share helpers such as openMallTab, mall, waitFor, showsPart, idle and nextStarted. They run against a fake store whose "shopCates" list feeds the category pager cateVp. None of them checks pagination past one page, offline behaviour, or what the loading dialog does when requests fail. These are three separate guarantees, so I want three separate tests. The code under test should stay as it is.

For pagination, I add eleven extra top-level categories to "shopCates", each with parent_id 0 and ids from 900 up, so they can't collide with the seeded ones. The test javadoc states the intended outcome: fifteen categories fill a page of ten and a page of five. That means the store probably holds four top categories already, which is worth checking against the fixture. The test asserts that cateVp's adapter reports 2 pages and that dots_indicator is VISIBLE. The store is shared across tests, so I remove the extra categories in a finally block. Otherwise they would leak into the other mall tests.

For the offline cache, I first open the mall tab while online. I wait until the "Hot sale" card shows and the vp pager has an adapter, so I know the data has loaded and been cached. Then I clear the active network through the Robolectric shadow of ConnectivityManager, which needs the Context and ConnectivityManager imports. I build a fresh MainActivity and tap shopLl to open the mall tab again. The cached card must still render. Tapping bestRl must start FoundGoodThingActivity with a moduleId extra of 1. That value presumably comes from the fixture, so I should confirm it there. Building a new activity matters: reusing the old one would only show data still in memory, not data read back from the cache.

For the unreachable backend, I can reuse AccountJobsTest.offline, which probably makes requests fail. I should confirm it doesn't just drop connectivity, because this test should cover a failed request rather than a skipped one. Inside that block I tap shopLl and wait until ProgressUtils.isShow() returns false, which needs the ProgressUtils import. If a failure path forgets to dismiss the dialog, waitFor times out, and that timeout is exactly the regression I want to catch.

Edge cases: the no-network state set through the shadow shouldn't leak into other tests. Robolectric probably resets shadows between tests, but I'll check. I also need showsPart to match partial text, since "Hot sale" may sit inside a longer label. No other files need to change.